The quiz question state "not answered yet" is written as a bare 0 in several places, such as the pager that picks unanswered questions and the view model that resets questions. This magic number is easy to get wrong and hard to read. Every place should use one shared, named meaning for that state.

Today the pager fragment filters the quiz's questions with `question.state == 0` to build pages only for unanswered questions. Meanwhile `QuizQuestionsViewModel` resets each question with `element.state = 0` while assigning shuffled positions, before saving. Both sides depend on the literal 0 meaning "none". If one of them drifts to another value, the pager would quietly show the wrong set of pages. The comment "state 0" shows the meaning lives only in people's heads. I want a named state constant beside the models in `cz.cybelia.znakovka.android.models` and will import it where needed.

I choose a constant over an enum or sealed type. The state is stored as an integer field, probably persisted, so a plain constant keeps the data unchanged while giving the value a name. Other state values and other comparisons against literals in the project probably need a look too. The value must stay 0, so behaviour does not change. A test should check that questions reset by the view model are exactly the ones the pager's filter keeps.